The coordinate type called GeoPoint2 has a name that says nothing about what it holds. It keeps coordinates as scaled integers beside a separate GeoPoint type, and readers confuse the two. It should get a name that states its fixed-point nature, everywhere it is used.

The vehicle marker cache refreshes each kept marker's position on every update by building a new GeoPoint2 from the waypoint's location lat and lon. It writes this into LiveVehicleMarker.position, which is typed as GeoPoint2. The same type shows up in TrackPoint, BoundingBox, Place, Job, OrderTracking, InterpolatingMarkerManager and VehicleMarkerFactory. Polygon divides raw integers by its SCALE, so the type clearly stores scaled integer coordinates, probably micro-degrees. The "2" suffix hides that and invites mixing it up with the double-based GeoPoint that InterpolatingMarkerManager also imports.

I could add a better-named subclass or alias and leave GeoPoint2 in place. That would leave two names for one thing. A project-wide rename keeps a single clear type. This file only needs its import and the constructor call changed, together with the field type in LiveVehicleMarker. Behaviour has to stay identical, so the renamed type must keep the same constructors (default, JSONArray, two numbers) and SCALE. The Waypoint location type still needs a check. A test should pin down that a cached marker's position still matches the waypoint's coordinates and that the whole project compiles against the new name.